The result-screen test class includes a check that the question and result screens stop their "Timer-" threads once they are destroyed. It inspects every live thread in the JVM and waits up to two seconds per new timer thread. That makes it depend on global thread state rather than on the result screen, and it probably belongs elsewhere or not at all. Remove that check so the class covers only the result screen's own behaviour: marks, saved scores and button navigation. The remaining tests must keep passing unchanged.

The class builds a ResultActivity through a small `result(wrong, mark)` helper. That helper calls a separate `resultIntent` method that puts "Wrong", "Total" = "12", "Mark" and "Testname" extras into an Intent. The timer test is the only other caller of `resultIntent`. It snapshots `Thread.getAllStackTraces()` and drives both a QuestionActivity (quiz1.json, com.am.GrammarTest0) and a ResultActivity through setup, pause, stop and destroy. It then joins any new thread whose name starts with "Timer-" and asserts that thread is no longer alive. That observes process-wide state. Any timer started by other code in the same JVM, or one that is slow to wind down, can affect the outcome, so the test is probably fragile. It also exercises QuestionActivity, which has nothing to do with this class's subject.

I am dropping the test rather than tightening it, for example by filtering threads more narrowly or lengthening the join. Those tweaks keep the dependence on global thread enumeration and on timing. If lifecycle cleanup of timers still needs coverage, it should probably be pinned in a test scoped to the activity that owns the timer. Where that should live still needs a look.

Once the test is gone, `resultIntent` has a single caller, so I am folding its Intent construction straight into `result`. The extras and their values stay exactly as they are, so the existing assertions still see the same intent. The `assertFalse`, `HashSet` and `Set` imports become unused and go too. No production code changes. The remaining tests, including the one that checks the market URI for com.am.wordaccent and the "one more test" click opening QuizMainActivity, should run as before. I only need to confirm they still pass.